When the coroutine running the remote config fetch is cancelled, the fetcher treats the cancellation like any other failure. It logs it as an error and applies the cached config. Cancellation should instead end the fetch quietly, so cancelled scopes really stop and logs stay clean.

Right now the fetch in RemoteConfigFetcher is wrapped in a broad catch of Exception. That catch logs through logError(true, 1) and then calls applyConfig(cached). In Kotlin, CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled during the suspending work, the cancellation gets swallowed. The code logs it as an error and keeps running applyConfig on a coroutine that should have stopped. This breaks structured concurrency. The other handlers that catch Exception on suspending work, in UserInfoTracker and PaywallController, get the same fix.

The fix I want is a CancellationException branch placed before the generic one that simply rethrows. Checking the exception type inside the generic handler would be clumsier. The generic branch keeps its fallback to the cached config, and its comment should say that cancellation is excluded. I import kotlin.coroutines.cancellation.CancellationException, which is the type that kotlinx.coroutines' CancellationException is an alias of on the JVM. A test should cancel the coroutine mid-fetch and check three things: cancellation propagates, applyConfig is not called, and nothing is logged. A normal IOException should still log and apply the cached config.